The fragment helper functions in this file cannot be called cleanly from Java code or Robolectric tests. Their generated class name is not stable. Some signatures use types with unclear names where ordinary AndroidX types belong, such as the Fragment parameter, the map returned from the pair builder, and the RecyclerView exception label. I want these helpers exposed under a fixed, readable class name with standard types, so Java callers and tests can use them directly.

Right now this file holds top-level Kotlin functions with no JVM name, so Java sees them only under a class name derived from the file. I can't rely on that name from a Java test. Several signatures also carry types that don't read as the real thing. appendWithFragment takes an l0_2, which is unclear, when it just appends a fragment to a StringBuilder, so androidx Fragment is the honest type. buildPairs returns an EntryMap from holder.toImmutableMap(). appendExceptionLabel calls exceptionLabel() directly on the RecyclerView.

I'll pin the facade with a file-level JvmName of FragmentUtils rather than moving everything into an object. That keeps the Kotlin call sites unchanged and gives Java static-style access. The Fragment parameter switches to androidx.fragment.app.Fragment. buildPairs now declares FixedMap<Any, Any> from common. I still need to confirm that toImmutableMap() on the holder actually returns that type. The exception label goes through RecyclerViewLabels.exceptionLabel(view), probably because the member isn't reachable from this package. That helper has to exist in the recyclerview package. I'm also renaming appendLongAndString to appendLongAndText, so every existing caller of the old name needs updating.

A Robolectric test in Java should call through FragmentUtils. It should check that applyVisibility attaches the view to the container and makes it VISIBLE for state 2. For state 3 the view should be GONE, and for state 1 it should be detached. describeVisibility(2) should give "VISIBLE". appendLongAndText should produce "Sound{separationMillisec=250}". getCategoryName(20) should resolve. The enter and exit animation resources should load, with 300 ms for the state-2 enter animation.